When the payment forms are reordered on the closing screen (for example, Pix moved to the top), change is still checked against and taken from the old first slot instead of the top field. As a result, the "change larger than received" message quotes the wrong amount, and the change is subtracted from the wrong balance column. Change should always come out of whatever payment form appears first.

Right now the closing screen validates change against the first field, not valor[0]. It uses valor[0] in the "troco indevido" message, and when saving it takes the change back out with valor[0] -= troco before adding the slots to the balance. Slot 0 lines up with valor1 in saldocaixa, not with the first field on screen. The fields are laid out by the item order, and aid holds the slot id for each displayed field. So once Pix is ordered first, the message and the deduction both hit the cash slot while the customer actually typed into Pix.

The fix is to use valor[aid[0]] both in the message and in the deduction, so they follow the display order. I also update the comment to say "first field". I'm not rewriting the slot-to-column mapping, because the valor1..valor10 alignment is still correct. A test should reorder Pix to the top and check two things: the message quotes 2.00 when Pix gets 2 and cash gets 22, and after paying 30 in Pix, valor4 ends up at 21.5 while valor1 stays 0.